The moderation tests carry comments that point to internal step codes (J88, J93–J103) that readers cannot map to anything. These references are opaque and can go stale. The class Javadoc and inline comments should describe the behaviour in plain words only, so the tests stay readable without knowing a numbering scheme.

In ModerationTest, the class Javadoc says the moderation and admin screens are "J93–J103". The comment on the premium hook that leads to PromoInapp cites "J88". The Javadoc on the helper televerser starts with "J101–J103". The rest of each comment already says what is tested: content reported through the web-service classes, the ProxRunner.ADMIN moderator, refusal when no language is given, and storage where the feed reads it. The codes add nothing a reader can act on, and they will drift if the numbering changes. So I am dropping only the codes and keeping the wording around them, not rewriting the comments.

This changes comments only, so no behaviour and no test assertions change. Other test files probably use the same kind of code labels and need a look so the style stays consistent. No new test is needed. Compiling and running the suite unchanged is enough.